Permission and activity-result handling across the activities matches request codes against bare numbers such as 127 and 200, and the gallery and camera results use similar numbers. Readers cannot tell what a code means, and the match breaks silently if the requesting side ever changes its value. The handlers should refer to the requesting side's codes by name, and behaviour should stay the same.

In HomeActivity's onRequestPermissionsResult, the switch uses case 127 for the location request and case 200 for the storage request. The values only line up because PermissionUtils privately holds REQUEST_CODE = 200 and REQUEST_CODE_HOME = 127. Since those fields are private, every activity repeats the number. The boolean locals, isesult and iseRrSLt, don't say what they check either. The least invasive fix is to make the two PermissionUtils constants public and switch on them. Both are static final ints, so they still compile as case labels. I'll also rename the locals to locationGranted and storageGranted. Copying the constants into each activity would only move the duplication elsewhere.

The same cleanup applies in the other activities: the settings, scan, member, edit-profile and image-chooser screens. There, 200 should point at PermissionUtils.REQUEST_CODE, and the gallery and camera codes (0x8888/0x9999, 34952/39321, 10002) should point at the FileUtils and FileUtil constants. Those values need a check to confirm they are equal. Behaviour doesn't change. HomeActivity still reads grantResults[0] without checking the length, and I'm leaving that alone. A test should confirm that results for 127 and 200 still start beacon detection, or show the settings dialog on denial, exactly as before.